In the native ad view's init, the lambda parameter for the inner ad creative is named `wadl`, and the splash view uses `ad2` for the same thing. Neither name says what the value is, so the code is harder to read and the two views are inconsistent. Both should use one clear name, with no change in behaviour.

In WkNativeAdView.init, the outer `ad` is unwrapped and its inner `ad` is bound to `wadl`. That value's `nadtype` is then switched on "607", "608", "609" and "611", and each branch posts the matching populateNativeAdView…Style call with `wadl`. The name is unclear. With an outer `ad` holding an inner `ad`, it is easy to mix up which level a line refers to. The splash view has the same pattern under `ad2`, and I'm renaming that one to `creative` too, including its populateSpalshAdView614Style parameter and the KDoc @param, so both views read alike.

This is a pure rename of a lambda parameter. The when-branches, the posting and the arguments stay the same, so there are no new edge cases. I'll check that `creative` doesn't shadow any member or outer name in these scopes. No new test is needed beyond confirming that the build compiles and each nadtype still reaches the same populate function.